The SMS screen's character counter shows the wrong maximum when a message exactly fills its segments. For example, a message of exactly two ASCII segments shows a total three segments long. The counter should show the capacity of the segments the message actually needs. Separately, a failed send can crash the app if the screen has already closed when the error toast is shown.

In the multi-segment branch of the text watcher, `totalChars` is set to `(1 + length / segmentSizeLimit) * segmentSizeLimit`, capped at `totalLimit`. This is a floor plus one. It gives the right segment count only when the length is not an exact multiple. At 306 ASCII characters it counts three segments instead of two. I will switch to ceiling division, `(length + segmentSizeLimit - 1) / segmentSizeLimit`, keep the `totalLimit` cap, and update the comment. The worked examples still come out at 200/306 and 100/134. A length of zero would now give zero segments. That is probably handled by the earlier branch of this if/else, but I still need to check. Tests should pin exact multiples (153 and 306 ASCII, 134 Unicode), one character past a boundary, and the cap.

In the send error callback, `Toast.makeText(getContext(), ...)` runs after an asynchronous call. By then the fragment may be detached and `getContext()` may return null. I will show the toast only when the context is non-null. `mProgressBar.hide()` keeps running unconditionally.